The byte-stream generator and its neighbours treat the result of `getBlockForBSGenerator()` as a full `TableBlock2`, yet callers only read stream data from it. The stream-generation contract should rest on a dedicated block-stream model type. Each call site should depend only on what it actually uses.

In `MacroByteStreamGenerator`, each user module's `TableBlock2` is asked for its generator block, and the result is stored as a `TableBlock2`. The same pattern recurs in other places. `BlockManager2` uses it when freeing bytes for removed blocks. `BlockStreamUtil` uses it for the table byte stream. `LogicBlockElement` uses it for the internal block name on export. The stream-related surface is moving into a `BlockStream` type under the core model blocks package. `StatusBlockSEC` now extends it, and `DefaultBlockProvider` returns an array of it. So the local variable here should take that type, with the matching import.

Narrowing the local type is the least disruptive option. Casting back to `TableBlock2` would defeat the purpose. The override in `AbstractBlockElement` returns null, so null handling here needs checking. A test should probably confirm that the module byte stream this generator produces is the same as before for a few block types.